The login screen's code is hard to read because several members have vague or meaningless names. The method that fetches app tips is just called "request", which is also the name of the local variables that build requests. The admin-password login is "login1", the inflated verification-code dialog view is "view1", the privacy handler is "tiaojian1", the IMEI helper is misspelled "getMeiId", and a permission listener parameter is "ll". I want these renamed so each name says what it does, with no change in how login, admin login, privacy pages, verification codes or permissions behave.

LoginActivity currently calls `request()` from its setup code, right after `initTitle`. That method builds a GET `StringRequest` against `QUERY_APP_TIPS`, with "RRR" replaced by `MyApplication.language`. Elsewhere in the class, methods declare a local `StringRequest request` and pass it to `mQueue.add(request)`, so the same word means both a method and a variable. `login1(pwd)` posts to `LOGIN_URL_1` and is called from the admin-password dialog once the entered text is non-empty. `view1` is a field holding the inflated `dialog_check_code` layout, and `getCode` looks up `imgCode` and `editCode` from it. `tiaojian1` opens the privacy page and `zhengce` simply delegates to it. `getMeiId` reads the IMEI. `requestRuntimePermission` takes its listener as `ll`.

The problem is naming only, so I will rename in place and leave the bodies alone. The new names are `requestAppTips`, `adminLogin`, `checkCodeView`, `yinsi`, `getImei` and `listener`. For `tiaojian1` I am choosing `yinsi` ("privacy"), which matches the existing comment 用户隐私 and sits alongside `zhengce`. I am not merging `zhengce` into it, because `zhengce` may be wired up separately and its delegation should stay as it is. I am also not pulling the Volley request building into a helper, since that would change structure rather than names.

The main risk is callers outside this class. `tiaojian1`, `zhengce` and `getCode` take a `View`, which suggests they are bound through `android:onClick` in a layout. Renaming `tiaojian1` would then break that binding at runtime with no compile error. I need to search the layouts for `tiaojian1` before committing and update any XML reference in the same change. If the page is reachable only through `zhengce`, the rename is harmless. `login1` is public too, so I need to check that nothing outside the activity calls it. `getMeiId` and `request` are private to the class and `view1` is a package-private field, but I will confirm `getMeiId` has no other call sites within the file, so nothing is left pointing at the old name.

Within the file, every reference has to move together. That means the call in setup becomes `requestAppTips()`, the dialog's positive handler becomes `adminLogin(pwd)`, and `zhengce` calls `yinsi(view)`. All uses of `view1` in `getCode` need updating as well: the inflate call, the `setView` call and both `findViewById` lookups. Inside `requestRuntimePermission`, the assignment `permissionListener = listener` must follow the parameter rename.

Behaviour should not change, so there is no new logic to test. A build that compiles proves the Java references are consistent. Beyond that, I would check manually or with an instrumentation test that four things still work: opening the screen still fetches app tips, entering an admin password still triggers the admin login, tapping the privacy and policy links still opens the privacy page, and requesting a code still shows the dialog with its image and input field. The privacy tap is the one most likely to fail if an XML `onClick` is missed.